The record-editing screens extend BaseActivity2, a second base class that sits beside BaseActivity. They end their Realm transactions through its flushRealm helper. Two parallel base classes with their own transaction helpers are confusing and drift apart. These screens should use the single shared base activity and its way of finishing a write.

EditSleepActivity extends BaseActivity2. In both the delete path and the save path, it marks the entity, calls syncManager.uploadRecord, and then calls flushRealm to end the open Realm write before it sets RESULT_OK and finishes. The same pattern repeats in the milk, memo, pump, poo/pee, breastfeeding and various-memo screens, while the user-info screen calls syncManager.uploadBaby instead of uploadRecord. The extra base class is probably a copy that now just duplicates BaseActivity. I want every activity on one parent. The obvious swap is commitTransaction on BaseActivity. I still need to check that it commits the transaction that realm.beginTransaction opened and has the same semantics as flushRealm, including when no transaction is active.

I could keep BaseActivity2 as a thin alias. That keeps the split alive, so I'd rather migrate every subclass and every flushRealm call, including imports like the one in EditVariousMemoActivity. Then I remove BaseActivity2 once nothing references it. A test should check two things. Saving or deleting a sleep record persists or removes the entity and returns RESULT_OK. Afterward, realm.isInTransaction() is false.